AsyncImage has no way to show a placeholder while an image loads, a fallback when loading fails, or a low-resolution image from another URL first. Callers such as the content thumbnail and the new list tile background need to pass `placeholder`, `withErrorDrawable` and `urlPlaceholder` by name. The tile's channel logo, for example, must show nothing rather than a generic placeholder when it fails. The request setup also relies on unclear builder calls and an unclear theme value for the default width. The function should build a clear, working image request.

Today AsyncImage builds the resized URL from the box constraints. When neither side is bounded, it falls back to `theme.caliperRange.pixel`, a value whose meaning is unclear. The request transform then calls `r0`, `c0` and `j` on the builder, names whose purpose I can't tell. There is no placeholder, error drawable or thumbnail support at all. Yet the content thumbnail already passes two drawables and a placeholder URL, and the new tile background wants `placeholder` and `withErrorDrawable = false`. Callers are ahead of the function.

I'm replacing the unclear calls with the plain Glide API. Box scaling becomes `transform(BoxSizeOption(...))`. Width and height each become an `override` that keeps the other dimension through `overrideHeight`/`overrideWidth`, so passing both still gives both. The unbounded fallback becomes the display width, read through `LocalContext` inside the composable scope. I add three parameters with defaults so existing callers keep compiling. `placeholder` is set only when given. The error drawable is the caller's placeholder or else `Drawables.placeholder`, unless `withErrorDrawable` is false, which the logo case needs so a failed logo stays empty. `urlPlaceholder` loads through `thumbnail(Glide.with(context).load(url))`. I capture the context before `GlideImage` because the transform lambda isn't composable. In `resizeUrl` the key set passed to `removeQueryParameters` becomes a list. I still need to check which collection type that helper accepts.

The content thumbnail call moves to named arguments. Tests should pin down a few things: `resizeUrl` still strips the size parameters before adding new ones, the error drawable is skipped when `withErrorDrawable` is false, the default falls back to the generic placeholder, and width-only and height-only overrides leave the other side alone.